In the Live view's grid of video windows, a tap on an empty window's "+" button does not select that window. A tap anywhere else on a window does. A tap on the plus should select its window the same way, so that choosing an empty slot works as users expect.

In the adapter's constructor, each VideoViewerLayout gets its handler, and its plus button from getVideoViewer().getmLivePlusImageBtn() gets the slot index as its tag. Nothing else is done to the plus button, so it stays clickable. A clickable child takes the touch, and the window group never sees it as a selection tap. That is why tapping the plus of an empty window leaves getCurrPosition unchanged. I could add a listener on the plus that repeats the group's selection logic. I'd rather not: that means two paths to keep in sync. Making the button non-clickable lets the touch fall through to the group, so the plus selects its window exactly as the rest of the window does. It keeps its tag, since other code may still read it. Whether anything relies on the plus's own click handler still needs a look.

The test should tap an empty window, slot 6, and assert that the current position becomes 6. It should then tap 5 and assert 5 again.